Dialogs such as the order-dispose dialog wrap their layouts in the app's own `ContentHolder` wrapper, even though they are already built with DialogPlus, which ships its own holder for a layout resource. This duplicate layer should go away, and the dialogs should keep behaving as they do now.

Right now `OrderDisposeDialog` builds its dialog with `DialogPlus.newDialog(context)` and hands `setContentHolder` a `new ContentHolder(R.layout.dialog_order_dispose)` from `app.dialog.holder`. `OrderUploadDialog` and `SexPickerDialog` follow the same pattern. DialogPlus already provides `com.orhanobut.dialogplus.ViewHolder`, which takes a layout id. So I can use it directly in each case: swap the import and the constructor, and pass the same layout resource as before. I'm not changing `DialogClickListener` or `DialogDismissListener` in this pass. They still come from `app.dialog.holder`, and I need to check that they stay compatible with `DialogPlus`'s listener setters once `ContentHolder` is out of the picture.

Before I switch, I'll check whether `ContentHolder` does anything beyond inflating the layout. If it wires up click targets, handles the background or adds anything else, `ViewHolder` may not reproduce that. Other dialogs probably use `ContentHolder` as well, so I'll search the project for every use and migrate them together. `ContentHolder` can only be removed once nothing references it. A test should confirm that each dialog still inflates its layout, keeps the `bg_white_top_20` or `trans` background, stays non-cancelable where it is set that way, and still delivers clicks to its listener.